The Robolectric tests of the app do not behave like the app on a device. Retrofit does not deliver its callbacks on the main thread, and a fresh Application in each test runs into Picasso's process-wide instance, which is already set. I want network-driven tests such as login to run reliably, and every test, including the AppStart harness, to get the same device-like setup.

AppStart and StartTest each carry their own @RunWith(RobolectricTestRunner.class). Neither corrects two gaps in the host. First, Retrofit chooses its platform from the java.vm.name property, so under the JVM it probably posts callbacks off the main thread instead of through the main looper. Second, Robolectric creates a new Application for every test. When that Application sets Picasso's singleton a second time, it likely fails, whereas a device creates the Application only once per process. Patching each test class separately would duplicate the same setup.

I'll put one abstract base class, AndroidHost, in charge of the runner. A @Before method sets java.vm.name to "Dalvik" while retrofit2.Platform loads, then restores the original value. An @After method clears Picasso's singleton by reflection. AppStart then extends this base class and drops its own runner annotation and imports. It keeps @GraphicsMode(NATIVE). StartTest gets the same treatment. The platform trick only takes effect if Platform has not yet been initialized in that classloader, so I'm relying on Robolectric's per-SDK sandbox loader. The new LoginTest should pin down two things: callbacks arrive while the main looper runs, and repeated tests in one run do not fail on Picasso.